Several Robolectric test classes (OrderDetailTest, OrderListTest, HomeCareDocumentsTest) each carry their own copy of a workaround for ButterKnife's click debounce. The copies differ, and any new test class has to remember to add one. Every test should start with clicks accepted, without each class fixing this itself.

Right now each of these classes has a @Before method named enableClicks. It reaches into butterknife.internal.DebouncingOnClickListener by reflection. OrderDetailTest and OrderListTest fetch the static ENABLE_AGAIN field and run it as a Runnable. HomeCareDocumentsTest instead sets the static "enabled" field to true directly. The cause is the same in all three. After a tap, ButterKnife turns clicking off and posts a task to turn it back on. A test that ends right after a tap leaves it off, and the next test in the same sandbox loses its first click. Three hand-written copies that take two different routes are fragile, and a class without one fails in a confusing, order-dependent way.

I am removing the hooks, along with the imports they alone used: Before, Field and DebouncingOnClickListener. The Test import and the ShadowDialog imports stay. The reset now has to happen in one shared place so every subclass gets it, most likely AppTestBase, which all three extend; that class still needs a look. A check worth keeping is a test that runs right after one ending on a tap and still sees its first click handled.